The cinematic HUD overlay is out of step with the members the strike, the sky callouts and the sky timeline actually offer. It asks the strike for its speed, and each callout for its position and label, under names they do not provide. It reads the lap count and the velocity readout from sky functions whose names describe an unrelated quantity. The overlay should compile against the current strike, callout and sky members. The impact countdown, the track-marker brackets and labels, and the "LAP n / 7" and "VELOCITY … c" readouts should come from the intended sources, so the cinematic shows correct numbers.

The overlay code draws several pieces of the cinematic. The header shows an "IMPACT T-%05.2f" countdown, computed as (322 − globalTick) / 20 divided by the strike's playback speed and clamped at zero, until globalTick reaches 322. After that it shows "IMPACT CONFIRMED". drawTrackMarkers walks ShootingStarSky.callouts(globalTick), projects each one into screen space, and draws corner brackets with two lines of text. drawLapPhase turns a continuous lap value into "LAP n / 7" and prints a "VELOCITY %.4f c" line. The range phase repeats that velocity line under the "RANGE" readout.

The problem is that these reads use names that no longer match what they read. The strike is asked for playbackSpeed(), and callouts for position() and label(). The lap value comes from ShootingStarSky.ablationRate, even though the HUD floors it, adds one, caps it at 7, and flashes on each whole turn. That only makes sense for a count of orbit turns, not an ablation rate. The velocity lines call impactProbability, which is clearly not a velocity. Probably the strike, the Callout type and the sky timeline were reshaped or renamed together, and this renderer was left calling the old names. So it either fails to build or shows the wrong quantity.

I will bind every call site to the member that holds the value the HUD means to show. The countdown uses strike.getSpeed(). Projection uses callout.anchor(). The primary check and the first text line use callout.title(). The lap logic reads ShootingStarSky.orbitTurns. Both velocity lines read ShootingStarSky.hazeOpacity, since that is the sky function that now backs this readout. I considered adding alias methods under the old names in the sky and callout types. I decided against it, because it would keep misleading names like ablationRate feeding a lap counter. Fixing the callers is smaller and makes the code say what it means. The surrounding arithmetic stays as it is: the 322-tick impact point, the Math.max clamp, the lap cap of 7 with the 0.12 flash window, and the 264–277 debris blink.

Some edge cases come with the new sources. The countdown divides by getSpeed(), so a zero speed would give an infinite value before the clamp. I need to check what values the strike can report. The flash condition needs laps ≥ 1.0, so orbitTurns must start near zero and rise through whole numbers across the lap phase. Otherwise the counter would stick at "LAP 1" or jump straight to 7. For the callouts, "primary" is decided by title equal to "TARGET" or "BREECH", or detail containing "SS-03". The titles the sky emits must use exactly those spellings, or every marker without "SS-03" in its detail will be drawn cyan.

Other places probably reference the same old names: the other HUD helper classes and anything else that reads Callout or the sky timeline. I still need to search the project for playbackSpeed, label(), position(), ablationRate and impactProbability and update any remaining callers together with this one.

A test should drive the cinematic through the real HUD registration, the way GungnirStrikeFxTest wires ShootingStarHud and EffectManager into the client. It should then check the rendered frame's texts. That would pin several things: the "LAP n / 7" string advancing as orbitTurns crosses whole numbers and never going past 7, the VELOCITY line matching hazeOpacity at a fixed tick, callout titles appearing next to their brackets, and the countdown reading "IMPACT CONFIRMED" from tick 322.